The phone and email reset screens have a view method named hideLoading that presenters call right before the account lookup to start the progress indicator. The name says the opposite of what it does, which misleads anyone reading the presenters. Naming should match behaviour.

Both reset presenters (ResetPasswordPresenter and EmailPresenterImpl) call view.hideLoading() only after their checks pass and just before sending the account lookup. Their comments say the progress begins there and is later dismissed by closeLoading. So the fragment method starts the loading state, and the name hideLoading describes it backwards. The fragment body is just showProgress(false). The false argument probably controls something other than visibility, which I should check in BaseFragment. I am renaming and keeping the body as it is, not changing it to showProgress(true), because the current runtime behaviour is what the presenters expect.

The rename has to happen in PhoneView, EmailView, both fragments and both presenter call sites, plus the presenter comment that names the method. While touching these signatures, I am replacing vague parameter names: res becomes message or text, and isTrue becomes enabled. Behaviour should not change. A test should confirm that showLoading is called before the lookup and that closeLoading still runs when the lookup fails.